The piston base block still refers to the old names for block-state property types and the living-entity type. It uses PropertyEnum and PropertyBoolean for its FACING and POWERED properties, and LivingMob for the entity that places it. Neighbouring blocks such as fence gates, buttons and the furnace-style directional block are moving to the consolidated property and entity types. The piston has to follow so that it matches the shared block API and its placement overrides line up with the base-class signatures again. Placement behaviour should not change.

Right now PistonBaseBlock declares FACING as a PropertyEnum built with createDefault and POWERED as a PropertyBoolean built with create. The placer is typed as LivingMob in getFacingFromEntity, onBlockPlaced and onBlockPlacedBy. The related blocks are being moved to BooleanProperty and EnumFacing2. For example, BlockButtonBase's onBlockPlaced already takes an EntityLivingBase2 placer. So the piston's overrides probably no longer match Block2's signatures, and its property fields use types the rest of the code is dropping.

The fix is a rename in place. FACING becomes an EnumProperty and POWERED becomes a BooleanProperty, and each keeps the same factory call and the same name argument. The button and directional block use FacingProperty for their facing property, which the code itself suggests as an option. I'm keeping EnumProperty here because the piston's facing uses createDefault with every direction and no horizontal filter. Whether EnumProperty offers createDefault still needs a check. The placer parameter becomes EntityLivingBase2 in all three methods. getFacingFromEntity only reads posX, posY, posZ and getEyeHeight from it, so EntityLivingBase2 needs to expose those members. The logic stays as it is: the 2.0F proximity check, the eye-height comparison, and the meta decoding with (meta & 8) > 0.

Call sites of getFacingFromEntity may still pass a LivingMob, so I need to look at them, and at anything else in the file that still uses the old names. The file compiling with @Override intact is the main check. A test should place a piston from each side and from above and below the player, and confirm FACING is derived as before. It should also confirm that POWERED round-trips through the metadata, so the renamed property types really are drop-in replacements.